A guest who opens a course and taps the favorite star gets a "请先登录!" toast, as expected. After logging in, the course reloads and plays its first video again, but the star should also match the logged-in user's real favorite state without another tap. Unfavoriting and favoriting again must leave the user's favoriteCourseIds with that one course, exactly once, and no leftovers or duplicates.

Today the rules test opens 口算天天练 (2005) as a guest and checks the "请先登录!" toast. After login it waits for 2005-1.mp4 to play again, then taps the star itself to favorite. So it never checks what the star shows right after the reload. Its checks on favoriteCourseIds only use contains, so a duplicated id or a stray entry would still pass. I want the reloaded course to show the star as favorite on its own once the user is logged in. I switch to 小学必背古诗 (2002), which should come back as favorite after login. I still need to check the stub user and course data to see why that holds for 2002: a saved favorite, or the guest's pending tap carried through.

The test should wait for the 2002-1.mp4 replay. It should then wait for R.mipmap.favorite with no click, tap once and wait for R.mipmap.unfavorite, and assert 2002 is gone. It should tap again, wait for favorite, and assert the list is exactly "[2002]". That exact match catches double adds and stale ids that contains would miss. Waiting on the drawable, not sleeping, handles the reload and the network round trips.